OrderDetailInfo is a plain data holder for an order. Today it hides about two dozen fields behind private fields and one-line getters that add nothing. Every screen that shows an order has to read through those getters. The model should expose its data as plain public fields so it reads like the data it is. Every screen that reads an order should keep working as before.

OrderDetailInfo keeps every field private and pairs each, except orderType, with a trivial getter such as getPayAmount, getOrderId or getVoucherCodes. The boilerplate hides a small value object and makes every consumer noisier. I am making the fields public and dropping those getters. isPhysical stays as it is, because it carries logic by comparing orderType with TYPE_PHYSICAL. I'm also adding a note that returnId is 0 when no refund was asked. I'm not switching to Lombok or another generated-accessor scheme, because the class has no behaviour to protect and direct field access is the simplest form.

Removing the getters breaks every caller, so each one has to move to field access in the same change. That includes the sum, toOrders and voucher-code loop in PaySuccessCouponAdapter, the header binding in PhysicalOrderDetailAdapter, and the rows in OrderListActivity. Other readers may exist, and the compiler will flag them. If the fields are filled by reflection-based JSON parsing, they are probably unaffected, but that still needs a look. A test should check that sum adds payAmount across orders, that toOrders opens the detail screen only when there is exactly one order, and that every voucher code still gets a view.